The voice translation screen still builds on the library's generic base activity, while the app's other screens are moving onto its own action-bar base activity. It should use the same app-wide base so it behaves consistently with the rest of the app.

Right now VoiceTranslateActivity extends mivavo.lib.base.BaseActivity and implements TranslateView, with its views bound through @BindView and its translations coming from TranslatePresenter. ConversationCategoryListActivity, the new DictionaryActivity and ListeningTestActivity all extend the app's BaseActionBarActivity. Leaving this one screen on the library base splits the screens across two parents, so shared behaviour would have to be kept in step in two places. ListeningTestActivity, for example, calls initAds from the app base. The cleanest fix is to change this activity's parent and its import. I'll keep the other library helpers it uses, UtilFunction, UtilLanguage and ReferenceControl, because only the base class is moving.

The risk is in what the activity inherits. Every method it calls or overrides from the library base has to exist on BaseActionBarActivity with a matching signature, and that still needs a look. The library base may also do setup in onCreate, such as language or view binding, that the new base probably handles differently. A test should confirm three things: the screen opens, voice recognition still drives the recognition views, and showMeanWordByGoogleFinish and showError still reach the screen.